Java code in the app needs to register a Compose screen in a navigation graph with a route, its arguments and its content, while deep links and the transition lambdas keep the library's defaults. Today Java callers have no convenient way to reach those Kotlin defaults, so each would have to repeat every optional argument.

Right now x_2 only holds helpers such as the one that builds a localized context through createConfigurationContext. The Kotlin extension NavGraphBuilder.composable has many defaulted parameters. From Java, the defaults live only in the synthetic composable$default method on NavGraphBuilderKt, which takes a bitmask and a trailing Object. javac generally won't let Java source call a synthetic method directly. So I look it up once as a MethodHandle through the project's Mh.find helper, with the exact descriptor: builder, String, two Lists, five Function1 slots, a Function4 content, int and Object.

invokeExact needs matching static types, so every null gets cast to its declared type. Any Throwable is rethrown unchecked through Mh.sneaky. The caller's mask must set the bit for every slot I pass as null. If it doesn't, that null goes through as a real value instead of the default. The descriptor is tied to the navigation-compose version, so a library update that changes the signature would probably fail at class initialization. A test should register a destination with arguments, check that the route resolves and the content runs, and confirm the handle resolves against the current library.